The SOAP fault test for a greeter count that is not a number opens its own HTTP connection, sets the content type and writes the envelope by hand. The example web app helper already does all of this, but it can't be reused here because it insists on a 200 answer. Tests that expect an error status should post through the shared helper too, so that all requests go out the same way.

Today jaxwsServiceAnswersACountThatIsNoNumberWithAFault builds a URL from app.base plus "/services/GreeterPort", opens an HttpURLConnection, turns on output, sets Content-Type to text/xml with UTF-8 and writes the envelope bytes itself. It never sets the request method, but Java probably switches to POST once output is written. The app's post helper sets POST explicitly, applies header pairs and writes the body as UTF-8. It then asserts a 200 response, which is exactly wrong for a test that expects 500 and a fault body from getErrorStream. That assertion is the only thing that keeps this test from using it.

I'll split the helper. A new send method does the connection and the write and returns the call without checking the status. post becomes send followed by the 200 assertion, so its callers behave as before. The test then calls app.send with the path, the envelope and the Content-Type pair, and keeps its own checks: status 500, the faultcode, and the EGL0102E faultstring prefix. The request now carries an explicit POST instead of relying on the default, which is harmless. Its OutputStream and URL imports become unused and should go.